The actor stats are stored under names that hide what they mean. Bomb capacity, flame reach, speed tier and actual movement speed are called things like "countType1" and "frame", so the game rules tests read as if they check sprite frames and anonymous counters. The stats should carry names that say what they are, and the tests should state their rules in those terms. That way a failing assertion explains itself, and the rules are easier to maintain.

In Actor, four byte fields drive the gameplay stats. countType1 is the number of bombs an actor may have out, countType2 is the flame length, countType3 indexes a speed table, and frame holds the resulting speed that Ghost passes to isPathClear. The tables behind them have equally misleading names. colorCodes and pointValues are speed tables, routeOne through routeSeven are per-kind starting stats, and frameSizes holds start positions. speedTick and delay really hold a sprite index and a start corner. I am renaming all of these to bombCount, flameRange, speedLevel, speed, spriteIndex and corner. The tables become playerSpeeds, speeds, kindZeroStart through kindThreeStart and startPositions. I am not wrapping the fields in accessors, because the game and the tests both read and write them directly.

Apart from the bomb drawing swap this is a pure rename, so the behaviour has to stay identical, and the game rules tests are where I check that. Their assertions keep the same numbers. Actor 0 starts with one bomb and can't deploy a second. Raising the limit to 2 still forbids two bombs in one cell. The level 20 computer is kind 3 with speedLevel 1 and speed 4. Picking up item 1 gives 2 bombs and 50 points, and item 2 gives flames of 3. Only the field names in these tests change. While I'm in BombGame, the bomb drawing code uses row for x and col for y. That looks swapped, and I am fixing it alongside the rename. Other references across the project still need a sweep.